The notification cache's loading code goes through database helpers with unclear names: n_2.a, k_2.b, k_2.m, a column lookup reached through com.facebook.appevents.i_2.r, and query.e(). Nobody can tell from the code what these calls do. The column lookup even depends on a class from an unrelated analytics package.

I want this loader, and the other notification-cache tasks and the migration, to read plainly against the Room library's public API. Loading must behave exactly as it does now. The code needs to be reviewable and maintainable without guessing what each call means.

For kind 0, the loader takes the ReceivedNotificationDao and builds a query for "SELECT * FROM ReceivedNotifications" with n_2.a(0, ...). It calls database.b() and opens a cursor with database.m(query). It then resolves about sixty column indexes by name through com.facebook.appevents.i_2.r, sizes an ArrayList to cursor.getCount(), and reads the rows. The finally block closes the cursor and calls query.e().

Judging by how they are used, these calls are the ordinary Room steps: acquire a pooled query, assert off the main thread, run it, look up a column index that must exist, and release the query. Under those names, though, nobody can verify that. The column lookup living in an analytics package is the worst case, since it looks like a dependency that has no business here.

I'll rewrite the calls in terms of Room's own types. RoomSQLiteQuery.acquire replaces the query construction. The database becomes androidx.room.RoomDatabase, with assertNotMainThread and query. CursorUtil.getColumnIndexOrThrow does each lookup, and release goes in the finally block. One detail needs care: acquire takes the SQL first and the argument count second, so the old (0, sql) order flips.

I'm deliberately not switching to Cursor.getColumnIndex or to fixed positions, even though the surrounding comments talk about column order. The lookups must stay by exact name, keeping the spelling "recivedNotificationTime" and the case of "orderID". They must also keep failing on a missing column rather than quietly returning -1.

The awbCode and id_for_db lookups are the edge case here. A table that has not run MIGRATION_6_7 and MIGRATION_7_8 lacks those columns, so the loader relies on the migrations having run. The migration class moves to Migration.migrate and execSQL with the same statements, including DEFAULT 0, which SQLite needs to add the NOT NULL id_for_db column to a table that already has rows.

Some behaviour must stay exactly as it is:
- An empty table still gives an empty list, never null.
- The cursor and query are still released in the finally block even if a lookup or read throws.
- If a read throws, the post after the finally block is skipped and the callback is never called.

The same renaming applies elsewhere. DatabaseTask gets acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on the SharedSQLiteStatement. GeneralCacheTask and ReceivedNotificationTask call insert and handle on their adapters. Each DAO's database, clearStatement and adapter fields must be declared with the Room types for any of this to compile, and that still needs a look. The comment in DatabaseTask's finally block still mentions j(), a() and u(), so it should be updated to the new names.

Tests should pin down several things:
- A populated table loads the same field values as before, including the awbCode and id_for_db columns.
- An empty table yields an empty, non-null list.
- A missing column raises an error rather than returning garbage.
- The query is released and the cursor closed on both the normal path and the throwing path.
- The callback does not run when a read fails.

For the migrations, tests should upgrade a version-6 database to version 8 and check that awbCode, id_for_db and the GeneralDataInDb table all exist afterwards.